The repository and remote data-source methods that run GraphQL mutations have misleading names. The profile PIN flow calls methods named getLanguageOptions, getPosterUrls and getFavorites to change, delete and create a profile PIN. Anyone reading or extending the onboarding step is misled about what each call does. The methods should be named after the mutation they run, and behaviour should stay exactly the same.

In ProfilePincodeOnboarding, three paths call profileRepository through methods whose names have nothing to do with their work. The change-PIN path casts the result of getLanguageOptions to a ChangeProfilePinCodeMutation response. The delete path uses getPosterUrls for a DeleteProfilePincodeMutation. The create path uses getFavorites for a CreateProfilePincodeMutation. Each path then checks response.hasErrors() and reports a GraphQLMutationExceptions through the emitter. The logic is sound, and the Javadoc on the interfaces already says what each method does. Only the names are wrong, and they look like reads when they are writes.

I am renaming across RemoteDataSource, RemoteRepository and NexxApiService together so that every method matches its mutation: changeProfilePinCode, deleteProfilePincode, createProfilePincode, cancelReminder, blockChannel and so on. I am not adding wrappers or aliases, because keeping the old names alive would preserve the confusion. Parameters, return types and the raw (Response) casts stay as they are. Each call site just picks up the new name. The risk lies in callers in the files not shown here, and every reference to the old names still needs a look. A test should check that each onboarding path calls the correctly named repository method, and that error and success emissions behave as before.